On the publications hub, the category filters sometimes show wrong or empty country and language lists, most likely after a reload. Opening a hub link that carries a language code also fails to apply that language, even though it changes the filter's title and path. The filter screen should always get the lists that were just loaded, and a language code in a link should actually filter by that language.

In loadCategories the view model clears its shared `countries` and `languages` lists and refills them from `localStore`, then posts `FilterData` that holds those same mutable list objects. Because the lists are shared, any later clear and refill, such as from another reload, changes what the observer already received. The screen can then see a half-filled or emptied list. I'll load each result into its own new `ArrayList` first, refill the shared fields from those copies, and post the copies. That gives the UI a snapshot nobody else mutates. Making the shared fields immutable would touch more code, so I'm not doing that. Related to this, the subscription that refreshes and then calls `loadSections()` currently runs its callback on the io thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so that `loadSections` and its list mutations run on the main thread.

In the URL parsing for "language_iso_code", the comment says the filter doesn't store the language, and only the title and path are set. The filter does have a `language` field, so I'll set `filter.language` when the code is non-empty and fix the comment. A test should check that a link with a language code gives a filter whose `language` has that iso code. It should also check that posted `FilterData` lists don't change after a second load.